The sort handling in the video list fragment repeats the same long call eight times: every sort type and direction hands the filtered video list, the current theme (defaulting to 1) and the premium flag to the adapter. A future change to how the list is shown, such as a new argument or a different theme default, would have to be made identically in every branch, and missing one would make a single sort option behave differently. I'd like that call to live in one place, with the sorting and displaying behaviour of every option left as it is.

Right now each branch of the sort handling in VideoListFragment works the same way. It optionally sorts the `videos` list with a `SortComparator`, some branches wrapping it in `Collections.reverseOrder`. Then it launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and calls `adapter.setListDate`. The arguments are always `videos.filterIsInstance<SongRecord>()`, `getViewModel().themeData.value ?: 1` and `getViewModel().isPremium`. The expression is copied verbatim into eight launch blocks across four sort cases. The comparators and sort indices differ per branch, but the display step never does.

I want one private member next to `adapter` and `videos` that builds those arguments and calls the adapter. Each branch then just calls it. I'll name it `showVideos` and make it a `suspend` function. Every current caller is already inside a `launch` block, so marking it suspend costs nothing at those sites. It also keeps the call valid whether or not `setListDate` or anything it touches needs a coroutine context; that is probably why the original calls sit inside coroutines at all. An expression-bodied function is enough, since it is one call.

I'm deliberately keeping the `lifecycleScope.launch(Dispatchers.Main)` wrapper at each call site rather than moving it into the helper. Folding the launch in would be a slightly bigger behavioural change, because the function would then always start its own coroutine. I'm also not restructuring the branches, merging the sort and display steps, or hoisting the launch out of the `when`. The goal is a pure extraction with the sorting logic untouched. The Date case has identical bodies in both directions; I leave it as it is for this refactor.

There are two ordering points to get right. The helper reads `videos` when it runs, not when the coroutine is launched. That already holds today, because the inline expression is also evaluated inside the coroutine, so moving it into a function doesn't change when the filtered snapshot is taken. The theme fallback of 1 and the direct pass-through of `isPremium` must stay exactly as they are. `getViewModel()` is still called twice per invocation, as before, so nothing changes there either. No other file needs to change, since the helper is private and the adapter API is untouched.

A test should pin down that each sort type and direction still produces the same order in the adapter, including the ascending branches that reverse a different comparator rather than the descending one. It should also check that the Date sort leaves the existing order alone in both directions. The adapter should receive only `SongRecord` items, with the theme value from the view model, or 1 when that value is null.